On the service details screen, when the tab list or the sections change, the highlighted tab and the spoken accessibility text can keep following the old data. Both should recompute from the current tabs, sections and active index so the highlight and announcements stay correct.

The selected-tab state is a derived value built from `listState` and `tabs` inside `SelectedTabCalculation`. The speech text is a derived `StateLambda` built from `sections` and `activeIndex`. Each is remembered and rebuilt only when the slot is empty. So once the tabs are rebuilt (`tabsInvalid`) or the sections change (`sectionsChanged`), the cached derived objects still hold references to the old lists. They keep computing against stale data. The remembered tabs already get invalidated, but the values that depend on them do not.

I'll rebuild each derived value when its input key changes: the selected tab on `tabsInvalid`, and the speech text on `sectionsChanged`. That matches how the remembered tabs are keyed and is simpler than trying to mutate captured lists. I should check that `sectionsChanged` also covers `activeIndex`. If it doesn't, the speech text may still go stale when only the index changes. A test should swap the tabs or sections and then assert that the highlighted tab and the speech text reflect the new data.